The element parsers for WordML read from a stream, such as numFmt, still use the old handler API. That API means the ElementHandler base class, the readAttributes and finishChildren hooks, and setElementName on the result objects. Bring them onto the renamed parsing API so every parser follows one consistent lifecycle vocabulary and the codebase compiles against the updated base classes.

Today NumFmtParser extends ElementHandler. It builds a Language whose element name it sets to "numFmt" with setElementName. It overrides readAttributes, calls super, then reads attributes using the WordML prefix from context.findNamespaceByIndex(-1) and reports the result to the listener straight away, before the element ends. The base API is being renamed. Leaf elements that have only attributes get a TerminalElement base. The start hook becomes onStartElement and the end hook becomes onEnd. The name setter on result objects becomes setName. Siblings like NumRestartParser, ValParser, ObjectEmbedParser and ObjectLinkParser follow the same leaf pattern. The container parsers OMathParser, OMathParaParser and DocPrParser stay on AbstractElement but take the new hook names.

For this file I only switch the superclass to TerminalElement, rename the override to onStartElement and keep the super call, and use setName. The attribute logic and the early listener call stay as they are. I still need to check that Language exposes setName and that TerminalElement's onStartElement has the same signature. Also the class comment still says "readAttributes", which is now stale. A test should confirm that onNumFmt fires once, at element start, with the name "numFmt" and the parsed values.